The lazily built name-lookup maps in the device and part interface enums, such as EQDevDeviceIntIface, are not safe when several threads use them at once. One thread can see the static map after it has been assigned but before it has been filled. A lookup by display name or debug name can then return null for a name that is valid. Lookups should give the correct constant under concurrent first use, the same as they do single-threaded.

Today initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null. If it is, they assign a new, empty HashMap straight to the static field and then put each value() into it. Any thread that reads the field during that loop finds a non-null map, skips initialisation, and queries a half-filled HashMap, so it can get a wrong null. Without volatile there is also no guarantee that another thread sees the puts at all. A HashMap that is resizing under a concurrent reader is not well behaved either.

My fix is to build each map in a local variable, fill it, and publish it with a single write to a field that is now volatile. A reader then sees either null or a complete map. Two threads may both build a map, but they build identical maps from values(), so the duplicate work does no harm. That is cheaper and simpler than synchronizing every lookup or adding a holder class. I leave the initial capacities and their comments as they are and make the same change in the sibling enums. A test should start many threads that look up names at the same moment on a fresh map and check that no valid name ever returns null.